The live channel sync still depends on the old app-context type and a live-only category query. Every other sync job now takes a StreamRepository and can be launched by the dispatcher as a coroutine. Live channel sync should work the same way, so that all sync types run through one path and build against the current repository and DAOs.

Right now LiveChannelSync takes an AppContext, and callers have to call run() on it directly. After the channels are stored, it flags catch-up categories by calling categoryDao().fetchLiveCategories. The neighbouring jobs (VodLoadJob, StreamFetcher, StreamRefreshJob) already take a StreamRepository and implement suspend (CoroutineScope) -> Unit. That lets StreamTypeDispatcher launch them uniformly, so this class is the odd one out.

I'll change the constructor parameter to StreamRepository and keep the field name appContext. The existing calls on appContext.database and its refreshDataDao(), liveChannelDao() and categoryDao() then stay put. I'll implement the suspend function type with an invoke that just delegates to run(), so current callers of run() keep working. I won't rewrite this as a top-level function like loadVod, because other callers still construct the class. The category lookup becomes fetchCategoriesByType, keeping the same arguments: connectionUid, PSStreamType.LIVE, false, "DEFAULT", false. I still need to check that it returns the same set the old query did. A test should confirm that invoking the job behaves exactly like run(): same refresh record, same archive flags on categories, and the main-thread callback fires.